Across the activities, background fetches get started and cancelled using bare integer keys such as 3000, 2000, 1003 and 1002. Nothing ties a key to its purpose or stops two screens from reusing the same number by accident. I want each key named in one place so every start and cancel call reads clearly and stays consistent.

Right now ImageListActivity starts getImageNewsListener with the literal 3000 in onCreate. In its refresh path it calls cancelTask(3000) before startTask(getImageNewsListener, 3000), so only one fetch is in flight. ImageActivity does the same with 3000. Other screens follow the same pattern with their own numbers: 2000, 2002, 4000, 1002, 1003 and 1005. The cancel-then-start guarantee only holds if both calls pass the same number, and a typo in one of them would go unnoticed. Collisions between screens are also hard to spot. Only 3000 is visibly shared here, by two image screens for what looks like the same fetch.

I'll take the keys from the new TaskKey class in the task package, with descriptive names. ImageListActivity and ImageActivity will both use TaskKey.IMAGE_GETLIST_BYCID. I'm keeping them on one constant, not splitting them, so how the cancel and start calls match up stays as it is. Every activity needs the import and the same substitution. The values presumably equal the old literals, so behaviour should not change, but I should confirm that. The comment in the refresh path still cites 3000 and should probably be updated. A test should check that refresh cancels and restarts under the same key that onCreate uses.